The answer list adapters' onCreateViewHolder takes a parameter called `i`, which hides that it is the view type, and declares the holder on one line only to assign it a few lines later. It is a small readability cleanup. Both adapters should read clearly and match RecyclerView's own naming, with no change in behavior.

In AnswerListAdapterNew, onCreateViewHolder takes an int named `i` and never reads it. It declares `AnswerHolder holder` with no value, inflates answer_item_layout_new, and then assigns the holder. Next it sets the item's minimum width to half the screen width and returns the holder. The name `i` says nothing. RecyclerView passes the view type there, so I'm renaming it to `viewType`. Then anyone who later adds several item layouts can see which value to branch on. Declaring and creating the holder in one statement gets rid of the uninitialized local. That is all I'm changing. No branching on viewType yet, since there is still only one layout.

AnswerListAdapter has the same method shape, inflating answer_item_layout, so I'm applying the identical edit there to keep the two consistent. Neither the inflated layout, the debug log, nor the half-screen minimum width changes. There is no new behavior for a test to pin down. An existing list-rendering check should simply still pass.